In the media request dispatcher, a request to stop publishing video (code 205) is not handled, so nothing happens. A request to stop subscribing to a remote video stream (code 207) starts the subscription instead. Both stop requests should actually stop what they name, so callers can end video streams.

The dispatcher switches on the request method code and forwards to mChannelSession. Code 204 calls startPublishVideo, and 206 casts to YCStartSubscribeVideo and calls startSubcribeVideo. There is no branch for 205, so a stop-publish request probably falls through to a default path and returns whatever `ret` holds there. The 207 branch correctly casts to YCStopSubscribeVideo but then calls startSubcribeVideo, which looks like a copy-paste slip from 206. It re-subscribes instead of unsubscribing.

I'll add a 205 case calling stopPublishVideo and switch 207 to stopSubcribeVideo with the same group and stream arguments, keeping the method spelling the session already uses. I still need to check that both stop methods exist on the channel session with matching signatures and return types, and that the public API sends 205 for stop-publish. A test should send 204/205 and 206/207 pairs and confirm the session receives the matching start and stop calls.